Adding a contact card from the shop page sends the gender label text as it appears in tv_sex, and it sends null images when no avatar or QR code was picked. The card should send gender as the same code Changepepol uses, and an empty value when no picture was chosen, so that cards saved without pictures still store correctly and show their gender when edited.

Today Addpepol puts AtyUtils.getText(tv_sex) straight into "gender", so the server receives the Chinese label instead of a code. Changepepol maps 男 to "1" and any other text to "2". Because the codes differ, a card created here probably doesn't show its gender correctly when it is later opened for editing. Also, imageAvaSr and imageAvaSr1 start as null and only get set when a crop result arrives. With no picture chosen, "avatar" and "qrcode" go into the map as null, which the request code may drop or send literally.

I'll mirror Changepepol's mapping exactly rather than invent a separate lookup, and initialise both image strings to "" to mean "none picked". Shop_save gets the same treatment for its logo and cover fields. One catch: anything other than 男, including an unset label, becomes "2". A test should add a card without pictures, check that it is stored, and check that the chosen gender shows when the card is opened in Changepepol.